Saving a reading record can crash the app. If someone types a very long number into the reading time or the start and end page fields, the digits-only check still accepts it, but the value then fails to parse as a whole number. Pressing submit before the book's info has loaded can also crash. Oversized input should be rejected with the usual message. Early submits, and replies without book info, should not crash.

Right now submitRecord checks the reading time and each start/end page against "^[1-9]\d*$". That pattern only checks form: a positive whole number with no leading zero, of any length. The page values then go to Integer.valueOf, and the time value probably does too. A ten-digit entry above 2147483647, or any longer entry, passes the check and throws NumberFormatException. I could wrap the parse in a try/catch or parse into a long. Capping the pattern at nine digits with "^[1-9]\d{0,8}$" is simpler. Every match is then at most 999999999, which always fits in an int, and bad input gets the same toast as other malformed input. Real reading times and page counts never get near that limit.

The edit screen's submitRecord uses the same pattern for minutes and pages, so it needs the same cap. Separately, submitRecord can run before bookInfo arrives. It probably reads bookInfo further down, so I return early while it is null. In AnswerActivity, finishOrNavigate compares read pages with bookInfo.getTotalPages(). I guard that too, so a null bookInfo falls through to asking whether the book is finished. Tests should check that "999999999" is accepted, that "1234567890", "0", "015", "" and "1.5" are rejected without a crash, and that an early submit does nothing.